The travel guide results screen is hard to read and maintain. Its activity base class, JSON parser and HTTP client are referred to through unclear short names such as h_2, k_2 and f0.b, and calls like M(...). The Foursquare base address is hard-coded, and the shared application context has an unclear name. I want the screen written against the ordinary AndroidX, Retrofit and Gson APIs, with the base address kept in resources. Nearby-place results must still arrive on the main thread so the list and toasts keep working. Behaviour otherwise stays the same.

Today the activity extends h_2 and keeps its adapter typed as RecyclerView.d_2. It toasts and builds its LinearLayoutManager through ApplicationClass.m. When place is non-null, it creates an f0.b builder and passes the Foursquare venues URL literally to a(...). It appends a converter wrapping a k_2 instance straight into the builder's d list, then calls b().b(FoursquareApi.class) and M(...) with a PlacesResponseCallback. The behaviour is plain enough: build a Retrofit-like client with a Gson converter, then enqueue a venue search. But none of these names say so, and they don't match the retrofit2 types that FoursquareApi and PlacesResponseCallback are written against. FoursquareApi now returns retrofit2.Call, and the callback implements retrofit2.Callback.

So I'm rewriting the activity in the real terms. It extends AppCompatActivity, the adapter is a RecyclerView.Adapter, and I use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), build().create(...) and enqueue(...). I move the base URL into a string resource read with getString, so it isn't buried in the activity. The resource value has to keep its trailing slash, because Retrofit rejects a base URL without one and the interface path "search" is relative. PlacesResponseCallback sets the adapter on the RecyclerView and shows toasts, so it must run on the main thread. Retrofit already does that by default on Android. Still, I'd rather state it by passing a main-looper Handler's post as the callback executor than depend on platform detection. A short comment explains why. The context references change from ApplicationClass.m to ApplicationClass.appContext. The same rename runs through TravelGuideMainActivity and LocationSettingsDialogListener, which used ApplicationClass.context, so the application class itself needs a look to make sure both old names are gone.

The edge cases stay as they are. Without a bundle, place stays null: the toast shows, the activity stays open, and no request goes out. The location string can still be null. Retrofit probably leaves a null @Query out, so "ll" would simply be missing from the request and Foursquare decides what happens. The radius "3000" and version "20201230" are unchanged. Outside this file, the string resource, the ApplicationClass field, the new FoursquareApi and callback, and the Retrofit, Gson and converter dependencies in the build all have to be in place.

A test should pin down a few things. The request goes to the configured base URL plus "search" with the expected query parameters. The callback runs on the main looper. A response with venues installs a PlaceResultsAdapter. An empty or error response only toasts. A null place sends no request at all.